The ad-data analysis event reports no app id today: its `mid` field is always empty, because the code that picks a landing link and reads the advertised app's id from it is commented out. It waits on a parser that isn't in the build yet. Analytics needs `mid` filled so ad clicks can be tied to the app being promoted. A test should confirm the value the event carries.

In `AdEventUtil.reportAdDataPick`, the analysis event gets a request id, a dynamic floor price and a dynamic-floor flag, but `mid` is never set. The block that should set it is commented out with a WAITS-COLLECTOR note, because `ads.parse.ValueParser` doesn't exist. The fix is to add that parser as a small Kotlin object. Its `parseValue` returns the link's own `id` parameter if it has a non-blank one. Otherwise it returns the id from the URL the link wraps, using the existing `getIdFromUri` and `getAdUrlFromUri` helpers. Then I re-enable the commented block and import the parser. That block already encodes the intended priority: deep link, then fallback URL, then app URL, then store URL. It skips any link that is empty or the literal string "null" (case-insensitive), and leaves `mid` null when none qualify. I'll keep that ordering rather than try every link until one parses, since the comment spells out first-qualifying-link semantics.

The test should pin down those skip rules and the wrapped-URL fallback together. I'll leave the deep link unset and set the fallback URL to "null", so the first qualifying link is the app URL. That app URL is an ad click link with no `id` of its own, wrapping an encoded Play Store URL for `com.example.app`. I'll also give the result a store URL with a different id and a package name, so picking the wrong source shows up. After starting the SDK, I wait for an `ad_analysis` event and assert that its `mid` is `com.example.app`.